The Soul Lantern Trap has no test coverage today. The item-jobs test suite covers the first-join codex, using the codex and the Spectral Compass. It does not check that a player holding the lantern can right-click a weakened mob to catch it. I want a test that proves a weakened mob right-clicked with the lantern disappears from the world, that the lantern then remembers which entity type it holds, and that the player is told the catch happened. Without this, a regression in catching could ship unnoticed.

The suite boots a server with Main.boot, joins a player with Main.join, drives item use directly, reads back what the player was told through Players.said, and stops the server at the end of each test. The lantern is a ModItems entry, SOUL_LANTERN_TRAP, backed by SoulLanternItem. The lantern's catch is an entity interaction, not a use in the air, so the test has to go through the player's interact-with-entity path (method_7287 with the main hand). Calling the item's own method would bypass hand selection and the interaction dispatch. Keeping the test at the player level checks the path a real right-click takes.

For the setup I spawn a zombie from class_1299.field_6051 close in front of Alex, at 0.5, -60, 2.5, facing him. I drop its health to 4 so it counts as weakened. I'm inferring that the lantern only takes mobs under some health threshold. The exact rule lives in SoulLanternItem and still needs a look to confirm that 4 is low enough. I put the lantern in the main hand with method_6122 before interacting. This test only covers the catch. The refusal of a healthy mob is an edge case worth a second test later.

The test should pin down three things. First, the zombie is removed (method_31481). Second, SoulLanternItem.heldType on the held stack returns the zombie's entity type, which is the observable state a later release would rely on. Third, the last message Alex received starts with "You caught ". I check only the prefix, so the mob's display name can vary without breaking the test. The failure message includes the full list of what was said, for diagnosis. I also update the class Javadoc so the suite's description names the Soul Lantern Trap alongside the other items.